On a busy or slow machine, settle() in AppStart returns before the app has really finished starting. The quiet period is timed with the wall clock, but the app's own work runs on the looper's clock, which falls behind under load. Settling should wait until the app has been quiet for the full period as the app itself sees time.

settle() loops until a MAX_MS deadline on System.currentTimeMillis(). Each pass sleeps STEP_MS, runs the main looper, opens and closes screens, and resets quietSince when something changed or requestsRunning() is true. It returns once the time since quietSince reaches QUIET_MS. That quiet check uses the wall clock too. The looper's clock is what drives the app's delayed messages and timeouts, and on a loaded machine it advances more slowly. So the wall clock can pass QUIET_MS while the app has barely moved, and settle() returns while work is still queued.

I will measure quietSince and the QUIET_MS comparison with SystemClock.uptimeMillis(), which is probably the clock the looper uses here. I will keep the overall MAX_MS deadline on the wall clock, so a stalled looper clock cannot make settle() hang forever. I will also update the doc comment. A test should slow the looper clock relative to the wall clock and confirm that settle() does not return until QUIET_MS of looper time has passed.